The routine query callable still depends on the old routine relation loader type: its `database` field and its `load…` relation methods. Callers such as the routine save handler and the session action invoker now get the routines DAO from the provider under a different type, which exposes its database as `__db` and names its relation methods `fetch…`. The callable has to work with that DAO so routine, schedule and session queries compile and load their relations as they do now. It should also accept the query wrapper objects callers now hold, not only a raw RoomSQLiteQuery.

The callable takes a loader, a RoomSQLiteQuery and an integer `type`, and switches on `type` to run one query. Types 0 and the default branch of `queryRoutine` read one routine inside a transaction. Type 2 and the default branch of `queryRoutines` read a list of routines. Type 3 reads a single row without a transaction. Type 4 reads a schedule with its sessions. Types 5 and 6 read plain lists. Every branch reaches the database through `loader.database` and fills relations through `loadRoutineSchedules`, `loadRoutineSchedulesWithSessions` or `loadRoutineScheduleSessions`.

The problem is the loader type. The routine save handler now casts the provider result to the DAO type and passes it straight into this callable with type 4. The session action invoker also holds that DAO and calls `fetchRoutineSchedules`, `fetchRoutineScheduleQueries` and `fetchRoutineScheduleSessions` for its cases 10, 11 and 12. The callable still declares the old type and calls the old members, so it no longer fits. I'm changing the field and the constructor parameter to the DAO type. Every `database` access becomes `__db`. Each relation call moves to the matching `fetch…` method, using the same pairing the session action invoker uses. The transaction layout, the cursor rewinds and the row mapping stay exactly as they are.

I'm keeping one callable with the `type` switch rather than splitting it into a class per query. Every caller builds it as `new RoutineQueryCallable(loader, query, n)`, and splitting it would spread into all of them for no gain. I'm also keeping the parameter name `routineRelationLoader` for the same reason of a small footprint, even though the type has changed.

Some callers now hold a query wrapper instead of a bare RoomSQLiteQuery: the `SqlQuery` type and the `g2.z_2` type, which is unclear in purpose. Both expose a `query` field that is probably the underlying RoomSQLiteQuery. I'm adding two constructor overloads that unwrap `.query` and delegate to the main constructor. That keeps a single place where fields are assigned, and callers don't have to unwrap the query themselves. One catch: a caller that passes a literal `null` as the query becomes ambiguous across three overloads and will not compile. A wrapper that is itself null throws when it is unwrapped, rather than later inside `call()`. Both are acceptable, but callers that pass a typed variable need a look.

Elsewhere, the routine save handler, the sync task and the session action invoker are already moving to the DAO type and to `__db`. The sync task casts `__db` to `g2.w_2`, so `__db` is probably typed as a plain RoomDatabase. That suits this file, because every use here only needs RoomDatabase. Any remaining reference to the old loader type or its `load…` names elsewhere needs a search, since the old import is going away.

A test should check the dispatch for each `type`:
- Type 0 and the default branch of `queryRoutine` call `fetchRoutineScheduleQueries` and return a routine with schedules and sessions.
- Type 2 calls only `fetchRoutineSchedules`.
- Type 4 calls `fetchRoutineScheduleSessions` and returns only the first row.
- Type 3 and types 5 and 6 run without beginning a transaction.

I'd also check that the two wrapper constructors end up holding the same RoomSQLiteQuery as the direct constructor.